When the user presses back in CameraAct, the exit confirmation popup is built by poking opaque single-letter fields on the popup and on a popup-info object whose types have unreadable names (c_2, e.e.c.f.c_2). Nobody can tell what the code configures, and it breaks whenever the popup library changes. The popup should be built through the library's own named API and still show the same dialog and behaviour.

Right now onBackPressed creates a c_2 instance and sets its j field to the dimension 2131099869, which is the corner radius. It then creates a ConfirmPopupView and assigns v, w, x, y, z, p, q and a_3 by hand before calling k(). From the XPopup sources I read these as title, content, hint, cancel text, confirm text, cancel listener, confirm listener and popupInfo, with k() being show(). What these names mean is unclear when reading the code, so the fix is to use com.lxj.xpopup.core.PopupInfo with borderRadius, and OnConfirmListener for the saveSnapshotAndExit callback. The view is then built with the fluent setters setTitleContent("", content, null), setCancelText(null), setConfirmText(null) and setListener(confirmListener, null), assigning popupView.popupInfo and calling show(). The title stays the empty string. Cancel and confirm texts stay null, which probably means the library defaults apply. The cancel listener stays null.

I could go through the XPopup builder instead, but the same pattern appears in AddDeviceAct, SettingAct and EditUserAct, so I keep the same direct construction in all of them. The old c_2 import is removed and the PopupInfo and OnConfirmListener imports are added. A test should check three things: pressing back shows a confirm dialog with the content string, confirming calls saveSnapshotAndExit, and cancelling only dismisses the dialog.